The story/repost bottom sheet (BottomSheetStoryRepostV2) decides what to show, where to navigate and which analytics to send by comparing productType against bare integers: 8, 1, 27, 24 and 3. A reader cannot tell which product each number means without looking elsewhere, and a typo or a renumbering would go unnoticed. Please make these checks refer to the named product types the app already defines, so the intent is obvious and stays in step with the shared definition. Behaviour must not change: the same navigation, previews, screenshots and analytics for each type.

Today the sheet keys almost everything on productType, an integer. setProductTypeFromData reads repost.productType from a DCFeedBModel and maps 8, 27, 24 and 3 to themselves with model = data. For 1 it builds a DCRepostBModel through makeRepost. Any other data, or an exception, falls back to 1. The navigation handler then sends 8 to "intent_posting_feed", sends 1, 27/24 and 3 to "intent_posting_repost", and still dismisses the sheet for anything else. The preview setup shows the certificate image for 8 and the grand-round adapter for 1, 27, 24 and 3. Story creation copies webinarStatus for 27/24 and screenshots the certificate for 8. Feed-click, story-click and share analytics all fire only for 27.

None of these literals says what it means. The enum DQProductType in com.qualetro.data.composite.grandround.constants already exists for this, and I take it that its numVal values line up: CME for 8, FEED for 1, WEBINAR for 27, DOCTALK for 24, ARTICLE for 3. I still need to open the enum and confirm each numVal before I swap anything. A wrong guess, say CME not being 8, would quietly send users to the wrong screen. The existing comments ("Types 8 and 1…", "only for productType 27") help map each number to its meaning. I'll leave them as they are since they still describe the values correctly.

The other obvious route is to store productType itself as DQProductType, or to map it through a lookup function. That would touch the field's type, the possibly-null case, and every comparison, and it would also change how unknown server values are handled. Today an unknown repost.productType simply leaves productType and model untouched, and the navigation handler then does nothing except dismiss. Keeping the field an Int and comparing against numVal preserves that behaviour exactly. Kotlin `when` accepts non-constant branch conditions, so `DQProductType.CME.numVal -> …` is fine. The one trade-off is that the compiler no longer flags duplicate branches, which these few distinct enum entries don't need.

Nullability needs a look. productType == DQProductType.WEBINAR.numVal must still compile and behave the same whether productType is Int or Int?. That depends on numVal being a plain Int. If numVal were nullable, a null productType would suddenly match and change behaviour. I'll check its declaration.

While rewriting the DCFeedBModel branch I'll keep the arms in the same effective order, CME, WEBINAR, DOCTALK, FEED, ARTICLE. Order doesn't matter for distinct values anyway. The FEED arm keeps its makeRepost conversion. The two fallbacks to 1, in the else branch and the catch, become FEED. I'll also update the CME check in the community-id block, the WEBINAR/DOCTALK webinarStatus check, the CME screenshot branch, and the WEBINAR-only guards for the analytics and the onShareMoreClick share event. The other edits in the file are the navigation and preview `when` branches and the new import.

For tests, the useful pins are the mapping itself: each DQProductType.numVal equals the literal it replaces (8, 1, 27, 24, 3). Beyond that, setProductTypeFromData should be checked for each repost type plus a non-feed input, confirming that FEED produces a DCRepostBModel and the others keep data. Finally, analytics should fire only for WEBINAR and the right intent should open per type, with an unknown type navigating nowhere.